On the express money transfer screen, the progress dialog can stay on screen forever when the request fails, and a transfer response without a known status shows the user nothing. The user should always get feedback and be told to check history before retrying a possibly completed transfer.

In the first background runnable, the try block ends with catches for the JSON and generic exceptions that only print the stack trace. So when the request or parsing throws, progressDialog is probably never dismissed on that path and the screen stays blocked. Putting the dismissal in a finally block covers every exit, both success and exception, without duplicating calls in each catch. I should still check that dismissing an already-dismissed dialog does no harm if the success path also dismisses it.

In the transfer response handling, the branch checking for "Error | Surcharge Not Define" calls getString, which throws when ResponseStatus is missing. Switching to optString returns an empty string instead, so the chain falls through cleanly. The outer condition also has no else, so any response outside it gives silent failure. For money movement I'd rather not guess at success or failure. A Snackbar telling the user the status is unknown and to check their transaction history before retrying avoids duplicate transfers. A test should cover a missing ResponseStatus and an unrecognised response, expecting that message.